Across activities and fragments, debug logging of UI state changes goes through fully qualified `o.a.a` calls such as `o.a.a.l(...)` and `o.a.a.a(...)`, whose meaning is unclear. One FAQ screen even calls `Timber.l`. All of this logging should go through the project's Timber logger at debug level, so call sites are readable and consistent.

In ServiceOptionsActivity, the unhandled-feature branch of `onFeaturePressed` logs through `o.a.a.l(...)` and the `FeaturesState.Loading` branch of `handleUiModel` logs through `o.a.a.a(...)`. The names say nothing about level or intent, and the two calls differ for no clear reason. Other screens follow the same pattern in their `onUiModelChanged`-style renderers. In CpniOptInActivity, `o.a.a` is imported and `a.l` is called. FaqQuestionsActivity calls `Timber.l`, which I want to switch to `Timber.d`.

I'll use `Timber.d` everywhere. These are diagnostic trace messages, and debug is the right level. I keep the message strings exactly as they are. Each file that lacks it needs `import timber.log.Timber`, and where the `o.a.a` import exists I replace it. Behaviour in the `when` branches does not change. Only the logging side effect moves. I should check that Timber is on the module's classpath and that a tree is planted so the output still appears in debug builds. There isn't much to test here beyond compiling.